The awards presenter reads the name and identifier extras with plain string keys, while the screens that open it build their bundles with keys from the shared StringDecoder scheme. If the two sides disagree, the name stays null and the identifier silently falls back to 0. Both lookups should match whatever key the sender writes.

Today, when the bundle is non-null, the presenter calls getString("name") and getInt("identifier") directly. It reads profile_id and full_name the same way. Most of the app now resolves bundle and intent keys through StringDecoder.decode with a numeric constant, and several of those constants are being realigned between senders and receivers. A literal key here is probably out of step with the producer. getInt hides a mismatch by returning 0, so the screen just shows nothing useful. I'll route name and identifier through StringDecoder.decode, using the constants the sender uses. I'll leave profile_id and full_name as literals for now, though they need a check against their producers too. I won't decode the constants or assume what they hold.

The null-bundle branch stays as it is: name remains null and identifier remains 0. I still need to confirm that the code that builds this bundle uses the same two constants. A test should build a bundle with the decoded keys and check that name and identifier come through. A second check should confirm that an empty bundle still yields null and 0.